The forgot-password call is named `sentForgotPassword` throughout the authentication layers. The past tense reads as a state rather than an action. It should be renamed to the verb form so the API reads correctly. This is part of a broader cleanup of misleading names in the repository interfaces.

The forgot-password bottom sheet builds a `ForgotPasswordRequest`, gets `AuthenticationViewModel` through `ViewModelProviders`, and calls `sentForgotPassword`. It then observes the returned `MutableLiveData`. The view model forwards the call to `AuthenticationRepository.sentForgotPassword`, which implements the method declared in `IRepository`. The name is a typo for "send". I'm fixing it alongside other naming fixes in `IRepository`: `IMunipalityProvince` becomes `IMunicipalityProvince`, and several misleading parameter names are corrected, such as `accountCode` becoming `firebaseToken` and `sessionListGetResponse` becoming `sessionUpdateRequest`.

A pure rename needs no adapter or deprecated alias, because nothing outside the project probably calls these methods. The interface declaration, the repository and view-model implementations, and this bottom sheet must all change together, or compilation breaks. I still need to search for any other callers of `sentForgotPassword` or `IMunipalityProvince`. Behaviour is unchanged, so a successful build is the main check. Any existing forgot-password flow test should keep passing as is.